Several Robolectric tests check that a click started the right screen by pulling the next started activity intent and comparing its component class name by hand. Those same few lines are copied into many tests. Cut the duplication in SearchActivityTest so it reads like the rest of the suite. Every check it makes today must stay.

In SearchActivityTest, two tests repeat the same check. The first searches "nba" and the second taps a history row "KPL". Each one calls shadowOf(search).getNextStartedActivity(), asserts that the component class name equals SearchResultActivity, and then reads searchTitle from the intent. LoginTestCase, FourFragmentTest, InformationLiveTest and ImageDetailTest are moving to a shared opened(activity, class) call. It probably lives on ServerTestCase, since that is what all of them extend. It returns the next started intent after asserting its target. I'll use it here too, so the class check stays but is written once.

In the first test I still need the intent afterwards, because it is passed to Robolectric.buildActivity for SearchResultActivity. So I keep it in a local variable. In the second test only searchTitle matters, so I can chain the call inline. The helper must fail clearly when nothing was started, not throw a bare NullPointerException. That needs a look in ServerTestCase. If shadowOf becomes unused here, its import can go. The assertions on "nba" and "KPL" pin the behaviour and stay unchanged.